When the tip-resursa combo is built with waitFor set, the constructor sometimes hangs forever instead of returning once the combo's table model is loaded. This appears to happen when loading finishes very quickly. The constructor should return reliably as soon as the model is ready, whatever the timing.

Right now the background loader fills tipResursaTable, sets the table model on tipResursaComboBox, and then calls obj.notify() inside a synchronized block. If waitFor is true, the constructor enters synchronized(obj) and calls obj.wait() unconditionally. Nothing records that the notify has already happened. If the loader finishes before the constructor reaches the wait, the notification is lost and the constructor blocks forever. A spurious wakeup could also let it continue before the model exists.

The usual fix is a condition flag guarded by the same monitor. The loader sets a boolean to true just before notify, under the lock. The waiter loops on wait() while the flag is false. That covers both the lost notification and spurious wakeups without changing how loading is threaded. I still need to check the else branch after the model is set (the failure path). It probably never notifies, so waitFor would still hang there. That is a separate issue. A test should let the loader finish before the wait starts and check that the constructor returns.